The body lambda for the video options bottom sheet is written against the standard Kotlin function and Compose runtime types, while the project's sheet code and composables use their own lambda interface and composer types. The class no longer fits in with its callers, so the sheet body probably cannot be passed in or invoked. It should match the rest of the project and keep drawing the track row exactly as it does now.

Right now VideoOptionsSheetContent implements kotlin's Function3 and overrides invoke. It casts its arguments to ColumnScope and androidx Composer, and checks skipping with getSkipping and skipToGroupEnd. Its own override comment already names cb.f_2. The sibling item lambdas, such as OptionsItemContent, ThemeSelectorItem and SettingsIconItem, are moving to cb.f_2 with a method d, h0.s_2 as the composer, z() for the skipping query and Q() to skip the group. Code that takes this lambda probably expects cb.f_2 and calls d. AppHelpers.MediaTrackRow probably takes an h0.s_2 composer too, which would leave the current cast mismatched. I will use the same types here and not keep a bridge to Function3, because a dual implementation would just sit beside the project's own interface and add nothing.

The receiver becomes E.s_2, the column-style scope type that the sheet hands over. The behaviour must not change. The db.k.h null check on "$this$VideoOptionsBottomSheet" stays. The (changed & 81) == 16 test stays, combined with z() to decide when to call Q(). Otherwise MediaTrackRow is called with host, isOn, isVisible, state and flag 8, as before. The remaining files that still use Function3 need the same check. A test should call d with a composer where z() is true and the changed value has the unchanged bits set, and confirm that Q() runs and no row is drawn. A second test should confirm that any changed value whose bits masked with 81 are not 16 draws MediaTrackRow.